On the coupon selection screen, the amounts the web page reports back are being truncated. When the page confirms an order, the total discount loses any fractional part, and each per-order coupon amount is likewise cut to a whole number. Also, when the page's voucher items hold more than one group of voucher instance ids, only the last group's ids reach the order listener and the earlier ones are silently lost. The screen should pass on the exact discount amounts and every selected voucher id, so that orders and displayed totals are correct.

Right now the confirmOrder handler reads "total_reduce_amount" with optLong into reducedAmount, which is a double, so a discount such as 12.5 becomes 12. The per-order path reads "amount" with optInt before passing it to WinterSubOrderInfo.setCouponAmount, so it has the same truncation. The field's doc comment even says the fraction is dropped. In both places I switch to optDouble with an explicit default of 0. That keeps a missing key giving zero, as the integer readers did, instead of NaN, which optDouble returns when it has no fallback. The doc comment needs to say that the fraction is now kept.

getIds loops over the items array and, for each item, reassigns ids to a fresh array sized for that item's "value_voucher_instance_ids". So each iteration throws away what the earlier ones collected, and the caller ends up with only the last item's ids. I want to accumulate instead. I track an offset equal to the current length, grow the array with Arrays.copyOf, and write each id at offset plus j. Collecting into an ArrayList and converting at the end is a possible alternative, but growing the existing long[] keeps the method's shape and return type with the least churn. The (int) cast on each element stays as it is. Items with an empty id array simply add nothing.

couponPageShown is read in onBackPressed on the main thread, but it is probably written from the JavaScript bridge callback, which runs on a different thread. I'm marking it volatile so the back handler sees the latest value. It is a single boolean flag, so volatile is enough and no locking is needed.

Tests should cover these cases. A confirmOrder payload with a fractional "total_reduce_amount" should keep that value. A missing amount should give 0, not NaN. A per-order "amount" with cents should reach setCouponAmount unchanged. Several voucher items, each with its own id list, should produce one array holding all the ids in their original order.